When loading track info fails, the progress dialog stays open and the user is never told anything went wrong. For error codes -3 and -1 only a value is remembered; other codes are silently ignored. Every failure should close the dialog and tell the user.

Today the failure callback in Audio374355TrackLoad switches on the error code. For -3 and -1 it stores responseString in owner.lastBadHtml, and every other code falls through with no effect. Nothing dismisses the progress dialog, so a failed load leaves the screen hanging. The stored value's purpose is to keep the failed stream from being requested again. That part stays as it is, but the class comment should say so rather than vaguely "keep the response text".

I want one failure step that closes the dialog and reports the error, wrapped in a small Runnable-style helper class that takes the owner. I call it once after the switch instead of adding it to each case, so unknown codes are covered too and nothing can be missed. I still need to check which thread this callback runs on. If it is not the UI thread, the helper should be posted to it rather than run directly. I also need to handle the dialog already being gone. A test should drive each code, including one outside -3 and -1. It should check that the dialog is dismissed and the message shown, and that lastBadHtml is set only for -3 and -1.